Undo/redo of editor history can crash when an element cannot be recreated. The engine's factory calls used to rebuild elements (adding a main video, creating loop mirror, scale, frame-extract and variable-speed effects, and probably adding picture-in-picture, sweep light, black line and caption elements) are now allowed to fail and return nothing. The history step's rebuild routine still assumes every call succeeds. It should tolerate a failed creation by skipping that part of the snapshot, so one missing file or rejected effect does not take down the whole edit session during undo or redo.

The rebuild routine in BaseHistoryStep, createAndAddEle, takes a HistoryEleData snapshot and runs through each optional payload: mainVideoData, pipData, sweepLightData, blackLineData, the loop effect payloads, captionData and others. For each one that is present it asks the engine to create the element, loads the saved data into it where needed, registers a view through mUiSpport, and records the new element's id in idInfo. idInfo starts as IdInfo(data.id) and is overwritten by whichever branch runs. Today every branch dereferences the created element directly.

What forces this is the engine contract. IMainVideoGroup now declares addVideo, addVideoOrPic, createLoopVariableSpeed, createLoopFrameExtract, createLoopScale and createLoopMirror as returning nullable results, and the single loop-effect properties are nullable as well. The pip group and caption group calls I touch here probably got the same treatment; I still need to check their signatures so the elvis operators compile without warnings. Once the result can be null, the existing code fails to compile at element.loadElementData, mUiSpport.addMainSectionView and similar calls.

I see three ways to handle it. I could force-unwrap with !!, which only moves the crash elsewhere. I could abort the whole step, but then a snapshot with several payloads would lose the parts that succeed. Or I could skip the failed branch. I am going with the skip: each let block returns early via return@let when creation yields null. That block then adds no view, calls no onTotalTimeChanged for the main video, and leaves idInfo as it was. I will also update the doc comment to say that failed parts are skipped.

There is a cost. If the only payload fails, the method returns IdInfo(data.id), which carries no element reference. Callers that restore layer order or resolve the element from the returned id need a look, so they do not assume an element exists behind it. The branches I am not changing, the ones around the middle of the function and the one just before captions, call methods whose return types I have not altered. If those also become nullable later, they need the same guard. Implementations of the engine groups must actually return null on failure instead of throwing, and that needs checking across the other changed files.

A test should use an engine whose addVideo, or one of the createLoop* methods, returns null. It should assert three things: createAndAddEle does not throw, no corresponding mUiSpport add call happens, and the returned IdInfo equals the one built from data.id. A second case should make every creation succeed and confirm that the returned id is the new element's and that each view registration still happens once.